The instrumentation-style tests each carry their own copy of a "does this list show this text" helper and their own hard-coded permission list, and the copies have drifted apart. I want one shared check that every test uses the same way, and permission setup that follows the app's real permission set.

Today HomeTest's setUp grants four hand-listed permissions through shadowOf on the application. It also has a private shows(RecyclerView, String) that calls row(list, 0) before searching with findViewsWithText. DeviceAndPatrolTest has the same copy. DataQueryTest has a variant that takes a plain View and never lays it out. The row(list, 0) step is a problem: it asserts that a holder exists at position 0, so the check depends on list contents and not just on layout. I'm moving a single shows into Jobs, next to list and row. It shares a layout step that measures and lays out at 1080 by 1920, so no row assertion is needed, and row can reuse the same step.

HomeTest then drops its private copy and relies on the shared one, probably through the existing static imports of Jobs; that still needs a check. For permissions, StartAndLoginTest and LaunchApp will grant PermissionsUtil.permissionsGroup instead of a literal list. HomeTest loses its grant altogether, along with the Manifest import. I need to confirm its flows don't hit a runtime permission prompt. The existing empty-view and load-more-footer assertions should still pass through the shared helper.